The download list adapter that plays audio is harder to read than it should be. The progress listeners wrap their millisecond-to-second conversions in casts that add nothing. The name of the file part taken from an audio URL gives no hint of what it holds. The playback helper's parameter has a name implying it only ever gets a trial clip, yet it receives both local file paths and remote URLs. I want these spots to read clearly, with playback, progress display and icon behaviour exactly as they are now.

The adapter registers an `OnPlayProgressListener` in two places. Each one sets the progress bar's max and progress from `allTime` and `currentTime`, written as `(int) ((int)allTime/1000)`. The cast applies to `allTime` first, then integer division by 1000 happens, and the result is already an `int`, so the outer cast does nothing. The comment above the listener gives the intended result: 215000 and 61500 become 215 and 61. Dropping the outer cast to `(int)allTime/1000` produces exactly those values. I'm keeping the inner cast where it is. If I moved it, so the division ran on the original type before narrowing, the result could differ for very large values, and that is a behaviour decision outside a readability pass.

In two branches the code takes a downloaded file's name from the audio URL. It slices between `lastIndexOf("/")` and `lastIndexOf(".")` into a variable called `url1`, then joins that to `directory`. The value is a bare file name with no extension, not a URL, so I'm renaming it `fileName`. The slicing stays the same. If the URL had no dot, or its last dot came before the last slash, `substring` would throw. That risk exists today and the rename doesn't change it, so it's worth keeping in mind but it's a separate concern.

`musicPlay(ImageView, String trialAudio)` gets called with `directory + "/" + fileName` and with `BaseParams.setBaseUrl(data.getAudio())`. The parameter name suggests a narrower purpose than it has, so I'm renaming it `url`. The method's doc comment already talks about "the given URL", so the new name matches it. The logic stays the same: if not playing and paused, it restores; if not playing and not paused, it plays the URL; either way it then shows the stop icon. I could have added a helper that builds the local path, since the same three lines appear twice. I'm leaving that for now to keep this a pure rename and cast cleanup that is easy to check by reading.

This is a refactor, so a test only needs to confirm nothing changed. That means the progress bar shows 215 and 61 for the documented inputs. It also means `musicPlay` still calls `playMusicByUrl` with the local path for downloaded items and the base URL otherwise. Nothing outside this file should need to change, since the parameter rename isn't visible to callers.